The JSON object class parses text through an in-house serial parser (JsonParser, ObjectElement, Element). The rest of the app is moving to kotlinx.serialization's JSON element model, and the array class and the shared value helpers move with it. Parsing into a JSON object should rely on kotlinx too, while keeping the same behaviour. Parser errors must still become JsonException carrying the parser's message, or "bad JSON" when there is none. Non-object top-level input must still be rejected with the existing message. The class also needs short-named entry points for putting a value and for indented printing, for callers that reach it under those names.

Today the text constructor calls JsonParser.DEFAULT.parseElement. It wraps any exception in JsonException, using the message or "bad JSON". It rejects anything that is not an ObjectElement with "A JSONObject text must begin with '{'". Then it walks the map entries, casting each value to Element and converting it with ListUtils.fromElement. The new ListUtils.fromElement now takes a kotlinx JsonElement, so this class has to switch in step. I'll parse with Json.Default.parseToJsonElement and keep the same try/catch and message fallback. The instanceof check has to spell out kotlinx.serialization.json.JsonObject fully, because this class is itself named JsonObject. Importing it would clash. The entry loop can keep casting through Map, since the kotlinx object is a Map, and only the value cast changes to JsonElement.

I also need two thin delegates. m(name, obj) forwards to putObject and n(indentFactor, indent) forwards to toIndentedString. Some callers probably expect those names, though that still needs a check. Tests should cover several cases: a malformed string gives JsonException with a message, and a top-level array or scalar gives the '{' message. Nested objects and arrays, null, booleans, integers as Long, and decimals as Double should survive fromElement. Unicode-escaped strings should come out unescaped.